The turntable schedule dialog no longer compiles against the current base dialog and progress-bar APIs. It observes the schedule LiveData through a getter-style lifecycle owner call and assigns the step progress as a property. The dialog must build and keep showing withdrawal progress as before.

In `initObserve`, `TurntableScheduleDialog` observes `viewModel.scheduleResLiveData` by calling `getLifeCycleOwner()`. It then writes the computed percentage with `binding.stepProgress.progress = ...`. That percentage is current over max, each divided by 100 and times 100. Both call sites probably no longer match what `BaseBindingDialog` and the `stepProgress` widget expose. The owner now seems to be reachable as a Kotlin property, `lifeCycleOwner`. The progress widget probably has only a `setProgress` method, with no property-style pair Kotlin can map to `progress`.

The fix is to reference `lifeCycleOwner` directly and call `setProgress(progress.toInt())` explicitly. I'll keep the arithmetic as it is. One thing remains for later: a zero max would give NaN or infinity before `toInt()`, and this fix doesn't address it. I still need to check the other dialogs built on `BaseBindingDialog` for the same getter call. A test should confirm that the dialog inflates and that a schedule result sets the title, money text and progress bar to the expected percentage.